The account response and request models, ProfileCommunications among them, carry field annotations from the `od` package, ApiExposed and ApiField. They should use Gson's own annotations instead, so that serialization maps fields to the same JSON keys through the library actually doing the parsing.

Today ProfileCommunications marks pushNotifications, smsNotifications and emailNotifications with `od.ApiExposed` and `od.ApiField`. ApiField supplies the JSON key (push_notifications, sms_notifications, email_notifications) and ApiExposed flags the field as included. The sibling models in this package, such as ChangePasswordResponse, CityModel and GameModel, use the same pattern. The `od` names are unclear to me. Their one-to-one pairing with Gson's concepts suggests they probably do the same job. I switch them to Gson's Expose and SerializedName. Deleting the annotations and renaming the fields to snake_case is another option, but it would break existing Java callers. Dropping only the expose marker is also risky, because the Gson instance may be built with excludeFieldsWithoutExposeAnnotation.

Every key string stays exactly as it is, and the field names and types do not change. Every model in the package needs the same swap so nothing still depends on the `od` annotations. Whether that package is still referenced anywhere else needs a look. A test should deserialize a sample JSON containing the three notification keys into ProfileCommunications, check that each field is populated, and serialize it back to confirm the same keys come out.